The test for the master tools only checks that each one is some kind of digging tool. It never checks that the master axe is an axe or that the master pickaxe is a pickaxe. If either were registered with the wrong item kind, it would lose the behaviour players expect from that tool, and the test would still pass. The test should require each tool to be its proper kind, on top of the existing checks on tab, tier stats and gold-coin repair. While touching the file, the test code should also be tidied so it reads more simply.

Right now `masterToolsStandOnTheirTierAndRepairWithTheGoldCoinAlone` loops over `MASTER_AXE` and `MASTER_PICKAXE` and casts each to `DiggerItem` to read its `tier`. For each tool it asserts three things. The tab is `CreativeModeTab.f_40756_`. The tier reports 100000, 12f, -2f, 5 and 22 from its five getters. The repair ingredient accepts a gold coin and rejects the tool itself. A `DiggerItem` cast passes for any digger, so a master axe built as a pickaxe, or a plain digger, would go through unnoticed. That is the gap I want closed.

I will cast `MASTER_AXE` to `AxeItem` and `MASTER_PICKAXE` to `PickaxeItem`. If the registration ever gives the wrong kind, the cast throws and the test fails at once, which gives a clear message. I considered asserting `instanceof` inside the existing loop. Explicit casts are shorter, though, and they give me typed locals to read `tab` and `tier` from. The tab check folds into one assertion: the two tabs, made distinct, must equal a list holding only `f_40756_`. Then I loop over just the two tiers for the stat and repair checks. Inside that loop I no longer have a per-tool variable. So the negative repair check becomes "neither tier accepts the master axe". That is a bit narrower than "each tier rejects its own tool". Both tiers probably share one repair rule, but I should confirm this before relying on it. If the pickaxe tier is separate, I should add a matching check with the pickaxe.

The rest is tidying in the same file. The locals in `runExample`, the gold-coin check and the channel test become `var`. Once the channel local no longer names its type, the `SimpleChannel` import is unused and goes. I also drop the class-level comment. The assertions themselves do not change: the 30 registry lines, the printed ordering, the channel name and version "1", and the rejection of "2".

What the test must pin down is that the axe and pickaxe really are those item kinds, and that both share the one tab. Both tiers must also give the exact stat tuple and be repaired by the gold coin alone. Other files change too, probably how the master tools are built. I need to check that `MASTER_AXE` and `MASTER_PICKAXE` are created as `AxeItem` and `PickaxeItem` with `tier` and `tab` fields this test can read. If not, the casts fail.